Server request codes (FuncTag values such as 40000010 for the pet list) are written as bare numbers in many activities. They should come from one shared, named place, so the codes are readable and changing one does not mean hunting through every screen.

In MyPetAddActivity the pet-list request builds a JSON object with userId, token, petId "0", languageType, and a FuncTag that is the literal 40000010. The same pattern is repeated across the other activities: login uses 40000001, register 40000002, delete pet 40000009, and so on. Nothing names these values. The same code, 40000016, already appears in both MainActivity and MyServiceContextActivity, which is exactly where they could drift apart.

I'll use the named values on Constant in com.lorbelia.app rather than a per-class field, so every screen shares one definition. Here that means importing Constant and putting Constant.FuncPetList in the FuncTag slot. Each constant must keep the same integer the literal had, since the server sees the same JSON either way. A useful test asserts the FuncTag value in the built request, for example 40000010 for the pet list. That catches any constant mapped to the wrong code.